The reactive messaging and Kafka part of the hand-written component setup needs one bean class per library class, each a full InjectableBean implementation. That covers the mediator factory, execution holder, worker pool registry, Kafka CDI events, Kafka connector, health center, readiness check, channel registry, channel factory and wiring. They are nearly identical and hard to keep in step with the library. I want these beans declared compactly where they are wired, in the components provider. Each must keep the same types, qualifiers, application scope and injected values. The goal is less boilerplate to maintain when the library changes.

Today the components provider wires reactive messaging with a dedicated class for every library type, such as MediatorFactory_Bean, ExecutionHolder_Bean and KafkaConnector_Bean. Each of those classes declares its type set, identifier, scope and creation logic, and fills the instance's fields from suppliers. The generic helpers they share, such as ref, instance and config, live as statics on MediatorManager_Bean. The SmallRyeReactiveMessagingLifecycle bean and observer import ref from there too. Nearly all the code is repeated boilerplate. Only the type list, the qualifiers and what gets injected into which field actually differ.

My plan is one reusable application-scoped bean class. Its constructor takes an optional qualifier set, a function that builds the instance from the bean and the CreationalContext, and the bean types. The first type is the bean class and supplies the identifier, and Object is always added to the types. When no qualifiers are given it falls back to the InjectableBean default. Static ref and inject helpers move onto it, with inject writing named fields through Reflections. Instance methods cover Instance<T> lookups and config lookups. Each library bean then becomes a single expression in the provider. I considered a subclass per bean, the way MediatorManager_Bean works, but a lambda is enough for these. MediatorManager_Bean keeps its own subclass only because it has a client proxy. It now extends the new class, and the lifecycle classes switch their static import of ref.

Some beans need care. KafkaConnector gets ConnectorLiteral.of(KafkaConnector.CONNECTOR_NAME) plus Any as qualifiers, as well as IncomingConnectorFactory, OutgoingConnectorFactory, ConnectorFactory and HealthReporter as types. After its fields are injected it needs its init method run, which I do reflectively. SmallRyeReactiveMessagingReadinessCheck needs the Readiness and Any qualifiers and HealthCheck as a type. Otherwise the health endpoint probably won't find it. ConfiguredChannelFactory uses constructor injection, taking the connector factory instances, Config, ChannelRegistry and the BeanManager. Its publisherDecoratorInstance field is injected afterwards. KafkaCDIEvents needs an Event<Consumer<?, ?>> built through EventProvider with a parameterized wildcard type. Wiring reads both buffer-size properties, mp.messaging.emitter.default-buffer-size and smallrye.messaging.emitter.default-buffer-size, with a default of "128" through intConfig.

One edge case is the cycle between wiring and the mediator manager. The holder array changes to LibraryBean[], and the wiring's creation lambda reads mediatorManagerHolder[0] only when the bean is created. The slot is presumably filled right after MediatorManager_Bean is built, so it must be set before anything resolves Wiring. I'll check that the assignment still follows. Field injection by name is another risk. A misspelt field name or a renamed library field only fails when the bean is created, not at compile time. Identifiers are now class names, so two beans sharing a first type would collide. That doesn't happen in this set.

Elsewhere, the old per-library _Bean classes can go, once I confirm that nothing else references them. The imports in the provider shift from the _Bean classes to the library types, plus the qualifier literals and arc impl helpers.

A test should start the container and resolve each bean by every declared type. It should check that the Kafka connector resolves with its connector qualifier and that init has run. The readiness check should show up among the Readiness health checks. Wiring should hold a default buffer size of 128 when neither property is set. A message should also flow end to end through a Kafka channel, which confirms that the mediator manager received every dependency.